When a media item in the list has an empty title, its title text keeps whatever was there before. Because rows are recycled, this can show a previous item's title and author on the wrong entry. An empty title should leave the title text blank.

The binding code in MediaItemViewHolder sets titleTextView.text only when audio.title is non-empty, building a spanned string of the title plus "-$author" in a secondary color at 10sp. When the title is empty, nothing is assigned at all. A RecyclerView.ViewHolder is reused across positions, so the view still holds the text from whatever item it bound last. The comment even documents this as "leaves the text unchanged", which is the real cause of stale titles.

The simplest fix is an else branch that sets the text to an empty string, and updating the comment to say an empty title clears the text. I won't show the author alone when the title is empty, since the comment only describes the author following the title. The gifView handling stays as it is. A test should bind a holder to an item with a title, then rebind it to one with an empty title, and check that titleTextView is empty.